Calling a SubmitCore function from Kotlin is clumsy today. The call method takes an explicit Array<Any?>, so every caller has to wrap its arguments in an array, even for one or two values. I want a script call to take its arguments directly, as separate values after the function name, with JS still reading exactly the values passed. The SubmitScript interface and the QuickJS runtime should both work this way.

QuickJsScript.call currently takes name and args as an Array<Any?>. Under the lock and on its own dispatcher, it checks the name against NAME. It then stores a copy of the arguments in pending, and JS reads them through the __submitArg(i) binding. To let callers write call("x", a, b), I'm changing both the SubmitScript interface and this override to vararg args: Any?. Inside the function a vararg of Any? has type Array<out Any?>, so pending has to become Array<out Any?>. Otherwise the assignment won't type-check. The copy comment still applies: a caller that spreads its own array with * should not see later mutations leak into JS mid-call. A call with no arguments now gives an empty array, so __submitArg returns null for every index, as it already does for an out-of-range index.

While I'm here, I'm also passing an explicit FunctionBinding<Any?> to defineBinding in place of the trailing lambda. That spells out the binding's return type and doesn't lean on overload inference. Every caller that builds an array has to switch to passing the values directly or spreading the array, and that needs a look. Tests should pin down that the arguments arrive in order, that a spread array is copied, and that a missing or non-numeric index gives null.